The frame tool's state call does not compile as written. It builds its frame filter from an unrelated graphics colour-space import and reaches into the panel's frame list field directly. The frame list should be filtered by the panel's own aspect filter, through the panel's public accessor, so that frames matching the current crop aspect are shown.

Today, when the call fires, `FrameToolFilterCall` stores the effective aspect from `TransformSettings` on the panel as `transformConfig`. It then constructs a filter of type `w` and hands it to `frameList.setFilter`. That `w` comes from the imported `androidx.compose.ui.graphics.colorspace.w`. Why that name is used here is unclear, but it is clearly a colour-space type, not a frame filter, so this call cannot build or behave as intended. I will drop that import, construct the panel's nested aspect filter from `frameToolPanel`, and reach the list through `getFrameList()` rather than the field, which may not be visible from this package.

The ordering comment still matters. The aspect has to be set before the filter is built, because the filter reads it from the panel. I will keep that sequence. Another `StateCall` implementation is moving from `call` to `invoke`, so this class's override probably needs checking against the interface too. A test should confirm that the list's filter is the panel's aspect filter and sees the freshly set aspect.